The table checkbox renderer still implements the old shared color interface and casts its cell values to the old checkbox item type. The rest of the settings UI now uses the renamed style interface and option type. The renderer needs to match them so it compiles and keeps drawing checkbox cells the same way.

Right now CheckboxRenderer implements TableCellRenderer together with UiColors. In getTableCellRendererComponent it checks whether the value is a CheckBoxItem, returns itself early when it isn't, and then casts the value to read item.selected. The neighbouring classes have moved on. JCheckBoxList and MsgSoundsPanel now implement CellStyleable, and CheckBoxListCellRenderer reads its colors and border from it. MsgNotificationPanel reads LanguageOption rows from its model and sets their selected, active and pending fields. If the renderer keeps the old names it will either stop compiling or fail its instanceof check and draw nothing useful for rows that are now LanguageOption.

The fix is the smallest one: swap the implemented interface to CellStyleable and use LanguageOption in both the instanceof check and the cast. The skipChecks path and the early return stay as they are. I'm not adding a fallback that accepts both types, because the old types are being replaced. I still need to check that any color constants the renderer reads unqualified have equivalents in CellStyleable, and that LanguageOption still exposes selected. A test should render a LanguageOption with selected set to true and then false and confirm the checkbox state matches, and confirm that an unrelated value makes the renderer return itself unchanged.